The Edge panel notification widget can crash or show a broken image. A background refresh can recycle the old custom-view bitmap while the cocktail manager's onUpdate is still building or sending views that reference it. Recycling should never hit a bitmap that an update is still sending.

When use_custom_view is set, the class keeps an oldBitmap and calls recycle() on it, then sets it to null. This happens in two places, one inside a nested branch and one at the end of the same routine. Meanwhile onUpdate calls performUpdate directly. That path probably builds RemoteViews around the current bitmap and hands them to the SlookCocktailManager. Nothing orders these two paths. If the receiver's work swaps in a new bitmap and recycles the old one while performUpdate is still sending views that hold it, the send uses a recycled bitmap.

I want mutual exclusion between the recycle and the whole of performUpdate. I'll lock on notification.class, because the provider and the worker may not share an instance, and the class object is one lock both can reach. I lock only the recycle() call, not the bitmap swap, so the worker holds the lock only briefly. performUpdate runs entirely under the lock, so the views are fully sent before any recycle can proceed. Still to check: that performUpdate cannot wait on the worker thread, since that would deadlock now that it holds the lock. A test should run an update and a recycle at the same time and assert that the sent views never reference a recycled bitmap.